The shared UI helper object doesn't build. The avatar colour table hands hex strings to a constructor that expects integers. The dp-to-pixel helper can't be called the way the screens call it, which is as a plain two-argument call on the object. Make both compile without changing the pixel or colour results.

Inside `Ui`, `AVATAR_COLORS` is built with `intArrayOf` over eight hex strings, which is a type error. The `.map { Color.parseColor(it) }.toIntArray()` that follows already expects a sequence of strings, so the fix is to start from `arrayOf` and leave the parsing as it is. The dp helper is declared as the member extension `Int.dp(ctx)`, which only resolves where `Ui` is in scope as a receiver. Callers probably write `Ui.dp(n, ctx)` instead, the same plain-function style the `skinColor(context, color)` overload elsewhere now supports.

I could wrap call sites in `with(Ui)`, but a plain `dp(value, ctx)` is simpler and matches how it's used. The arithmetic stays the same: multiply by `displayMetrics.density`, add `0.5f`, truncate. That rounds positive values to the nearest pixel. Any remaining `.dp(ctx)` call sites still need updating. A test should pin, for a known density, a sample dp value to the expected pixel count, and check that the avatar colour for a given name is unchanged.